On the select-fans page, a craftsman starting a group send sees no list of fans to choose from. That screen builds its list from its view model while setting up views, and today the view model is not bound yet at that point. Fans should appear and be pickable so the group send can continue.

Right now onCreate in BaseActivityX runs the data steps (initData, bindData, onBindData), then initViews and its siblings, then observeViewModel, and only then bindViewModel, just before the view-event steps. SelectFansActivity creates its adapter from the view model inside initViews, so the view model is probably still missing when the adapter is built. Moving the call later in the screen would be a per-screen workaround. Instead, I'll call bindViewModel right after the data steps and before initViews, so view models are ready before views are built, for every screen. It still runs before the listeners, which SearchResultNewActivity.bindListeners relies on. The class comment also lists observers after view events, but the code calls observeViewModel first, so I'll fix that wording too.

The risk is any screen whose bindViewModel touches views. Those would now run before the content view is set, so each override still needs a look. The test should open SelectFansActivity from the rule page, wait for a non-null adapter showing a fan, pick that row, check that btn_next_step is enabled, and confirm that a group send reaches only that fan.